The yeast calculator misbehaves in several ways when inputs are partial or malformed. If the wort gravity field holds text that is not a number, such as a lone "." or "-", editing the target concentration crashes the app. After the results are reset, the per-unit yeast volumes (liter, gallon, kilogram, and so on) keep showing stale numbers while the main volume shows "---". Switching the gravity unit can wipe the target concentration when it cannot be recomputed. And when the app itself empties the target concentration, the pitch rate is cleared too, and later edits can be ignored. All of these should be fixed.

In afterTextChangedtfTargetConcentration, only the target concentration is parsed inside the try block. The gravity value from tfP is parsed inline when pitchRate is computed, so any text that passes the TextUtils.isEmpty check but is not a number throws NumberFormatException out of the text watcher. I'll parse both values in the same try and return early if either fails. That way the partial input a user types on the way to a number is silently ignored, not fatal.

The else branch has a subtler problem. changePitchRateText appears to be a guard that is set to false before the code itself rewrites the target field, so the follow-up watcher call does not echo back into tfPitchRate. The if-branch re-arms it, but the else branch never does. When the programmatic write leaves the field empty, the flag probably stays false, and the next real user edit is not written into tfPitchRate. The same path also clears tfPitchRate even though the user did not empty the field. I'll require the flag before clearing and re-arm it at the end of the else branch too, matching the existing comment that it is re-armed after every pass.

In the gravity-unit change handler, getTargetConcentration() is fed straight into setText. The comment says it is rewritten from P and pitch rate, so that getter probably returns null when either fails to parse, which empties the field. I'll skip the write on null and keep whatever the user had.

The reset block sets yeastVolume and targetVolume to "---" but leaves every per-unit field (yeastVolumeLiter, Gallon, Kilogram, Pound, Mililiter, Hectoliter, Barrel, Gram, Ounce) untouched, so bound views show old results. I'll reset them all to "---". Whether the existing notify call after that block covers their bindings still needs a check.

Tests should cover: "." in tfP with a numeric target, with no crash and pitch rate unchanged; a reset making every per-unit string "---"; a unit switch with unparsable P keeping the target text; and a programmatic empty target leaving pitch rate intact while still honouring the next user edit.